This card view still imports RoundedCornersTransform and AccountManager from their old com.vivo.hiboard packages. Those classes now live under com.vivo.mirafen, and other callers already use the new locations. The card has to resolve them there again so it compiles and behaves as before.

The file imports RoundedCornersTransform from com.vivo.hiboard.glide and AccountManager from com.vivo.hiboard.news.model. Across the module these classes are being consolidated. Other callers now take RoundedCornersTransform from com.vivo.mirafen.util, including ones that used the typography package before. They take AccountManager from com.vivo.mirafen.news.model. The old imports here will probably no longer resolve. The fix is to point both imports at the new packages. I'm keeping a plain import swap rather than adding a wrapper or alias in the old package, because the rest of the code is moving to the new locations directly.

The usages in the body stay untouched. That assumes the moved classes keep the same constructors and methods. I still need to check this, especially the four-argument RoundedCornersTransform constructor and any AccountManager calls. The other hiboard imports (ImageLoader, Logger, DensityUtils, ThemeManager) stay as they are. A clean compile of this card, with rounded images and account-dependent behaviour unchanged, is the check.